Several Robolectric journey tests (posting a topic, changing the profile cover and avatar, sending pictures in a message) each drive the served picture selector in their own way. One fakes a gallery behind a MediaStore provider, another keeps its own helpers for writing a photo and ticking it in the grid, and each clears the selector's tap guard separately. This duplication is brittle and hard to follow. I want one shared way in the test base to write a picture onto the camera roll and pick it through the real selector, from either the gallery or the camera. Each test should then only say which pictures it picks.

Right now the base class can already write a bitmap to a file, but the picking is done inside each test class. PostJobsTest keeps a Gallery with a static image list and a @Before hook that empties it and, through reflection, zeroes DoubleUtils.lastClickTime. MineJobsTest has a private picture helper that writes a 320x240 JPEG under DCIM/Camera, plus its own pick(person, viewId, file). The messaging test imports ContentProvider, MatrixCursor, SelectorProviders and ShadowSystemClock, which suggests a third variation. The gallery emulation through a provider exists mainly because the Robolectric device has no media store to list images from.

My plan is to stop listing media and hand the pictures to the library where it would receive them anyway. In gallery mode, confirmSelect(media, false) is what a tap on a check box triggers, and clicking ps_complete_select then runs the library's own completion: the app's compress engine, then the app's result callback. In camera mode, PictureOnlyCameraFragment ends a capture in dispatchCameraMediaResult, so I pass each LocalMedia, built with LocalMedia.generateLocalMedia from the file path, straight into it. I can tell the two modes apart by checking the first fragment in the selector's fragment manager with instanceof, so a caller only supplies the activity type it expects, PictureSelectorSupporterActivity or PictureSelectorTransparentActivity. This means no fake provider and no per-test grid walking, and the app's real code still runs after the selection.

Each call needs some setup. First I grant storage, media-image and camera permissions. Then I reset lastClickTime to 0 with ReflectionHelpers, because it is static, a previous test leaves it set, and taps within 600 ms are ignored. I also idle the main looper for a second before tapping the opener. After the tap, I pause the app activity by hand through the instrumentation, since the selector opens over it and the app code may rely on that lifecycle.

The delicate part is the ending. I want the app to resume as soon as the selector finishes, before it handles server answers to anything it sent. So I run the main looper one task at a time until selector.isFinishing(), sleeping briefly whenever it is idle, since compression probably completes off the main thread. A 10-second wall-clock limit backs an assertTrue("the selector closes") so the test fails instead of hanging. After that I call callActivityOnResume on the app and then settle().

The shared picture helper writes a small 40x30 single-colour PNG under DCIM/Camera. Colour is enough to tell pictures apart, and the tests compare the uploaded bytes with Files.readAllBytes of the file. The MineJobsTest names therefore change from .jpg to .png. That test's private picture and pick helpers go away, along with the now unused imports for Bitmap, FileOutputStream, Duration, Looper and shadowOf. PostJobsTest loses its @Before hook and its gallery machinery, and the messaging test drops its provider imports. Each call site becomes a pickPictures(activity, openerView, selectorType, files...) call.

The existing journeys are the real check. The cover and avatar uploads must still return exactly the written bytes, the topic post must still carry its images, and a camera-mode send must deliver the picture. It is worth confirming that running tests back to back still works, which is the point of resetting the tap time on every call.